Screens call the shared UI components with inconsistent parameter names. ServiceContainer's back callback and snackbar state are spelled differently on each screen, and some screens pass flags that the component doesn't handle uniformly. The work permit worker form should use the common parameter names so it compiles against the unified component API.

The worker form passes `snackbarHostState`, `showBackButton = false` and `onBackButtonIconClicked` to ServiceContainer. It also passes `onImagePicked` to HorizontalAttachmentField. Other screens use `onBack`, `onBackPressed`, `backNavigate` and `onBackButtonClick` for the same back callback, so the container and field signatures are being settled on one set of names: `onBackPress`, `snackBarHostState` and `onChangeUri`. I'm renaming the arguments at this call site rather than adding aliases. Aliases would leave the drift in place.

The real decision is dropping `showBackButton = false`. Other screens also stop passing visibility and scroll flags, which suggests the unified container no longer takes them. Whether the back icon now appears here still needs a look. The callback body stays the same: reset worker state, then navigate back. A test should check that tapping back still does both, and that picking an image still dispatches OnChangeWorkerImageUri with the URI.